The id-photo screens have picked up small readability problems that make them harder to maintain. Method names carry typos ("intPicture", "goToAlnum"), the picture selector is configured with bare numbers whose meaning isn't obvious, and there are lowercase long literals and needless temporary variables. The same problems repeat across several activities. I want this screen, and its siblings, cleaned up so the names read correctly and the selector settings say what they mean, with no change to how the screen behaves for users.

This activity implements IApp and, in its setup, reads the "id" extra with a default written as 0l, looks the photo up through DaoManager, sets up the photo path and then calls intPicture to register itself with PictureAppMaster. When the album permission path is taken (permissionType 2), it calls goToAlnum, which opens PictureSelector's gallery for images. That builder chain passes setRequestedOrientation(-1) and selectionMode(1). The handler's handleMessage copies msg.what into a local called what just to switch on it. None of this is wrong at runtime, but "intPicture" and "goToAlnum" look like misspellings of initPicture and goToAlbum, and -1 and 1 mean nothing unless you already know the library.

What I want is a rename plus symbolic constants, keeping behaviour fixed. -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so using that constant keeps the value the same. For selectionMode, the picture library's PictureConfig has a SINGLE constant, and I'm relying on it equalling 1. I'd rather double-check that in the library before switching, because a mismatch would quietly turn the picker into multi-select. That would interact with isSingleDirectReturn(false) and with how onActivityResult handles IDPHOTO_ALBUM results. The 0l default becomes 0L, which is the same value and just easier to read, and the switch reads msg.what directly.

I'm not going to widen this into a restructure, for example pulling the selector configuration into a shared helper, even though several activities build nearly identical chains. That would change more surface than a naming cleanup should, and the sibling activities also differ in details (the custom camera activity routes through goPictureSelector with its own uiStyle). So each activity gets the same local treatment: photoInfoActivity and idPhotoCustomCameraActivity get the same renames, and the other related screens get their own small tidy-ups, such as named event types, clearer variable names, Manifest.permission constants and a simplified boolean. intPicture is private, but goToAlnum is public, so I need to search the project for any external callers of goToAlnum before renaming. The intPicture method is private, so only the setup call needs updating.

Edge cases are few because the values don't change. The ordering matters though: initPicture must still run before goToAlbum can open the selector, since the selector gets its engine and context through IApp. The rename mustn't move that call. A missing "id" extra still yields 0, and a lookup that finds nothing still leaves idphoto null.

For testing, the key check is that the gallery still opens in single-selection mode with unspecified orientation. I'd confirm PictureConfig.SINGLE is 1 and pick an image to see that it comes back through the album request code as before. Beyond that, a build confirming no stale references to the old method names is the main guard.